The issue list screen for a followed-publications list builds its items with its own copy of the DTO-to-item mapping, separate from the one used for storefront lists. Publications and issues can therefore come out with their ids handled differently depending on where the list is shown, and every fix has to be made twice. The full list should be built exactly like the storefront row it expands. The interactor should also come from the application's dependency graph instead of being built by hand in activities and dialogs, so that adding a dependency does not break those call sites.

Today `IssueDetailInteractor.getIssueList` fetches the followed publications for the current newsstand and the user, then builds a `CalnovoIssueList` itself. It copies code, title and type and maps each `CompactListItemDto` through a private `toContentItem`. That function swaps `id` and `actionObjectId` into `ContentItemViewHolder` depending on whether the item type is "publication". `NewsstandsConverter` already has its own `toContentItem`, which it uses for the default branch of storefront lists. So there are two mappings for the same data, and nothing keeps them in line. The cause is duplication, not a single wrong condition, and merging the paths is the real fix.

I'll give `NewsstandsConverter` a public function that turns a list DTO into a `CalnovoIssueList` and reuses its existing `from` and `toContentItem`. The default branch of the converter will call the new function too, so the storefront row and the full list share one path. The interactor then injects the converter and hands the fetched DTO to it. I could instead move the interactor's swap logic into the converter. That would change storefront behaviour in a way I can't justify, so the converter's mapping wins. One open point: `from` probably sets the name from the DTO's title and may copy more fields than the old code's code, title and type. I need to check that the result still matches what `IssueListActivity` expects. Null `items` still has to give an empty list.

Adding a constructor parameter breaks the two places that call `IssueDetailInteractor(...)` by hand: `IssueListActivity.loadList` and `MultisubscriptionDialogFragment`. Both should get the interactor from the component instead. That probably needs an `issueDetailInteractor()` accessor on the application component, which I still need to add or confirm. A test should feed a DTO holding mixed publication and issue items through both the storefront default branch and `getIssueList`, and check that the ids and text on the items are the same. It should also cover a null items list.